The play-button playback test describes pressing the button on the item that is already playing as "resuming" it. The test comment, the call it records, and the final expected call list all use that word. That is misleading. When the item is current and playing, the button shows it as playing, so pressing it toggles the player rather than resuming it. The test should name this action as a toggle everywhere it appears, so the test reads the same as the behaviour the button actually exposes and a later reader does not mistake it for a resume-only path.

Today the fake `Player` proxy answers `getQueueSource` with `Either.Right(Player.PlayerSingleton)` and records the call as "resume". The comment above the proxy says the low-level player is resuming what it holds. In the scenario, the playback flow is set to the same item with `isPlaying = true` and `Status.Playing`, and `PlayerAction.Toggle` is emitted. The test then waits for "resume" to appear in `calls` and finally checks that `calls.distinct()` starts with "resume". In that state the press acts on a playing player, so it is a toggle, and "resume" misstates it.

The fix is a rename within this test only. The recorded label becomes "toggle", and the polling loop under `withTimeout(5_000)` waits for that label. The expected list in the final assertion becomes "toggle", "prepare ep-2", then the failure entry, which stays unchanged. I also update the proxy comment and the scenario comment to say the press toggles the player. I am not changing production code. Nothing else in the file seems to rely on the label, but since the test compares against an exact list, I need to find every use of the string so the waits and the assertion stay consistent.

What the test pins down is unchanged: pressing on the current, playing item goes through `getQueueSource` at least once, identified by its label. After that, pressing on the locked "ep-2" prepares it and reports the refusal to the failure handler with `recallCard` as placement. The ordering of the distinct calls is still asserted, so any leftover "resume" anywhere would make the test fail, either at the timeout or at the equality check.